The my-queue repository no longer builds against the current REST API interface and its request models. Parameter and field names for adding, loading and reordering queue items have changed, adding now takes an extra position argument, and the data loader type is now generic. Queue add, load and reorder must compile again and keep sending the same requests, so the queue screen works as before.

Right now `MyQueueRepository` takes a plain `HttpDataLoader` and builds `AddToMyQueueRequest(id = ..., itemType = ...)`. It calls `api.getMyQueue(itemType = ...)` and wraps reorders in `UpdateMyQueueRequest(entries = ...)`. None of these match the updated definitions. The add request's field is now `entityId`, and `addToMyQueue` also expects a `position`. The load parameter is `type`, and the update request holds `items`. The loader now has a type parameter. The repository never uses that parameter, so I take `HttpDataLoader<*>` and don't pin it to a type I have no reason to choose.

For `position` I pass `null`. The caller has no notion of where to insert, and the old call sent no position at all. Probably the server then adds at its default place, which should match today's behaviour, but that still needs a check against the API. Elsewhere, the view model moves to the renamed action methods, and `Result.Success` now carries a typed `data`, so the repository's return types have to line up with that. A test should check that the add request carries `entityId` with a null position, that the load passes `type`, and that the reorder sends each item id under `items`.